The pay popup no longer lines up with the shared base activity and payment manager APIs, whose loading-dismissal method and result-code constants have been renamed. It should compile against the new names and keep its behaviour: clear the top activity's loading indicator and show the insufficient-balance bubble.

ServicePayPopup does two things that touch shared APIs. In notifyTopActivity it takes the top activity from ActivityUtils and, if it is a BaseActivity, calls hideLoading on it. In the pay response handler's failure branch it compares the response code with PayManager.INSUFFICIENT_BALANCE_CODE before building a PayBubbleDialog. Other callers are moving to the new names. UserInfoEditActivity now calls dismissLoading, the gift dialogs call host.dismissLoading, and PayBubbleDialog compares against PayManager.successCode. So BaseActivity and PayManager have probably been renamed, and this popup is one of the callers left behind.

I'll keep this to a straight rename: dismissLoading in notifyTopActivity, and PayManager.defaultCode in the code check. The instanceof guards and the wallet reload stay as they are. Keeping a deprecated alias on the base class would spread the old names further, so I won't add one. I still need to confirm that defaultCode has the same value as the old insufficient-balance constant. If it doesn't, the bubble would appear for the wrong failures. A test should check that a response carrying that code opens PayBubbleDialog and that any other failure code does not.